The chat message views (video, image, file, avatar) build their download and transfer keys through several differently imported path-encoding helpers. A download started in one place may not line up with the status lookup in another, so progress and state can fail to show. Every view should derive a cover's or file's key the same way.

In this video view holder, the download key given to downCellView.initData comes from PathEncoder.encode, applied to the attachment's videoCover or, failing that, to coverUrl. The import comes from encoding.PathEncoder. The file cell imports codec.PathEncoder and the image cell imports encode.PathEncoder, while another view already uses a stripAppTag helper. The cover key here comes from ImageInfo.fromUrl. Because the keys are produced by helpers from different packages, the business key a view subscribes to may not match the one written by the downloader. The avatar view's comment says that exact match is required.

I'll replace every PathEncoder.encode call with the single stripAppTag from app.common.ChatTextKt and keep the same fallbacks: videoCover first, then coverUrl, with the raw string still passed as the source. The cover key will come from ImageInfo.parse. Parse strips the app tag itself, so coverKey and the download key share one normalisation. A null or blank cover still yields an empty coverKey through the `?: ""` default. The same swap is needed in the image, file and avatar views, and compressImage should probably be checked too.

Tests should check three things. The key passed to initData should equal stripAppTag of the cover, or of the fallback when the cover is missing. The parsed url should equal that same stripped key. A sized `objectId_w_h_n.ext` name should give the right objectId and thumb size.